The email step's UI state uses field names that no longer match what they drive: a flag called "sign-in button enabled" actually decides whether the text field's trailing icon shows. The names should line up with the screen and the state mapper so the screen builds and reads clearly.

Today EmailV2UiState.Email carries email, emailLabel, isSignInButtonEnabled, sendEmailButtonLoading, otherMethodsButton and socialProvidersVisible. The mapper now builds the Email state with textField, textFieldLabel, isTextFieldTrailingIconVisible (set from the email being non-empty), isSendEmailButtonLoading (from isSendingLink), otherMethods and showOtherMethodButton (from showOtherOptions). So the data class has to take those names. I could keep the old names and remap inside the mapper, but isSignInButtonEnabled for a trailing-icon toggle is plain misleading, and the boolean fields read better with an is or show prefix.

The types, the field order and @Stable do not change. otherMethods stays nullable, so a missing config string still hides that button instead of becoming empty text. The other fields keep their names. The composables and previews that read these fields probably need the same renames and still need a look. A mapper test should check these cases: an empty email gives a hidden trailing icon and a non-empty one shows it; isSendingLink and showOtherOptions reach their new fields; a null otherMethodsButton in the config stays null.